In the main screen activity, the three tab pages are declared as an empty array of three slots. They are only filled in later during setup, one assignment per slot. This is noisy and leaves a window where the slots are null. The pages should be created together with the array, with no change to tab behaviour.

Right now `pages` is a final `Fragment[3]` that starts out full of nulls. In the setup code, after the click listeners go on the tabs, it is filled with `HomeFragment`, `RoomFragment` and `MineFragment`. A single transaction then adds each fragment to `R.id.main_pages` and hides it. Nothing reads `pages` before those assignments run, so it works. Still, the declaration does not say what the array holds, and the three indexed assignments are boilerplate that could drift out of step with the tabs.

I'll initialise the array inline in the same order: home, room, mine. The indices still match the tab order, so the page-switching logic is unaffected. The fragments are now built at field initialisation, which is a little earlier than before, during construction rather than in setup. Fragment constructors do no work that needs a context, so that should be fine. A test should pin down that each tab still shows its matching page.